The AI selection-call screen no longer builds against the current voice library, Glide, the AndroidX callbacks and the call-state model. TTS setup, speech-recognition start, sending text to TTS, the transcript list and the greeting GIF callback all use old signatures or names. The screen should compile and behave as before. Speaking status should be tracked while TTS plays. Recording should resume after playback unless the page is an independent-speak page, and should not restart when the page is being torn down. New TTS audio should still start after a short delay. Recommended questions should still render and respond to taps.

The fragment still builds a `TTSConfig`, creates a `TTSHelper`, and observes `enablePreviewSentence` on `AiSelectionCallState`. Each time that flag changes, it mutates the shared config and calls `ttsHelper.init(ttsConfig, ttsListener)` again. The listener is an anonymous `TTSListener` with four callbacks. Start posts `UpdateIsSpeeching(true)`. Stop and cancel post `UpdateIsSpeeching(false)` and then call `startRecord()` unless `isIndependentSpeakPage` is set, with stop returning early when `isDestroy` is true. The helper now appears to take a single config that carries its listener, set through `setConfig`. The `TTSListener` import no longer fits, so I drop the per-flag re-init and set `TTSConfig(listener = ttsListener)` once. That means nothing here reacts to `enablePreviewSentence` anymore. I need to check whether the state field still exists, and whether preview sentences are handled elsewhere or are simply gone.

I move the listener into its own class, `TtsPlaybackListener`, constructed with the fragment, and keep `internal val ttsListener` so existing references still resolve. The new listener has to keep the old semantics. It should post to the root view rather than reduce state inside the TTS callback. It must clear the speaking flag on every end of playback. It must not restart the recorder when the end comes from destruction, or recording would outlive the page. The comment in `onStopRecord` currently says ttsListener's stop and cancel callbacks call `startRecord()`. I reword it to point at a play-finish callback, since that is probably how the new listener reports the end of playback.

Several call sites only need renames. `AAIHelper.startAudioRecognize` now takes `aaiListener =` instead of `listener =`. `sendText` takes `delay` rather than `delayDuration`, and the 200 ms versus 0 ms choice on `newPlayer` stays the same. The transcript observer reads `AiSelectionCallState::models` instead of `items`. The submit-then-scroll logic that follows is unchanged, including the guard against scrolling an empty list. In the slice callback, `getCurrentQuestion()` and `getFillerList()` become the properties `currentQuestion` and `fillerList`. I also drop the named `intent =` argument on `reduce`. The filter itself is unchanged: slices of length 2 or less, filler questions, and slices arriving while `waitToRestart` is set are still dropped.

The binding delegate no longer infers its type from the `let` with two branches, so I give `let` and `FragmentViewBindingProperty` explicit type arguments. The recommended-question click lambda gets an explicit `(String) -> Unit` type. I hoist the local `buildRecommendQuestionView` out of `initEmptyContainer` into an internal member, `initEmptyContainerBuildRecommendQuestionView`. That makes it reachable from tests, and the behavior stays the same: inflate the item, set its text, and wire the click to the callback.

On the Glide side, `onResourceReady` now receives a non-null `GifDrawable`, and `Animatable2Compat.AnimationCallback.onAnimationEnd` receives a non-null `Drawable`, so I match those signatures. The existing `resource?.` safe calls become redundant but harmless. The first-load-only logic stays as it is: loop count 1, and the question list is revealed when the animation ends and the fragment is still added.

Tests should cover the listener: speaking turns true on start and false at the end of playback. Recording restarts only when the page is not an independent-speak page, and never on a destroy-triggered stop. They should check the 200/0 delay choice for new versus existing players. They should also check that the hoisted builder sets the question text and calls back with that question when tapped.